The application class still relies on the old utility and preference helper classes, AppUtils and PreferenceStore. The rest of the project is being moved onto a consistent set of helper names: adapters and activities are updated to match. Until this class follows, it does not line up with the rest of the codebase. It should use the current helpers for version info, process-name lookup and the login preference store, and behave exactly as before.

Today YiyiApplication reads versionName and versionCode from AppUtils, and it gets the current process name from AppUtils.getAppName(this, Process.myPid()). The main-process check compares that name with getPackageName() and returns early on a mismatch. Only after that are instance and loginStore set, with loginStore built as a PreferenceStore. The project is converging on DensityUtils and DownloadPrefs for these roles. Other classes are being renamed alongside: screenWidth becomes screenShortSide, cacheDir becomes cachePath, and BaseListAdapter becomes DataListAdapter. So this class has to swap its imports and call sites to match.

I'm not adding a compatibility wrapper that keeps the old names alive. That would leave two names for the same helpers, which is the split this rename is meant to remove. The public loginStore field changes type, so every caller that reads it and expects a PreferenceStore probably needs a look to confirm it still compiles against DownloadPrefs. I also need to confirm that DensityUtils really provides getVersionName, getVersionCode and getAppName with the same signatures. The process guard must stay the same: a null name or a non-package name still returns before instance and loginStore are set. A useful test checks that in the main process versionName and versionCode match the package info and loginStore is non-null, and that initialisation is skipped when the process name differs.